The background popup on the crop screen does not work. Its three choices (a colour, a built-in background, or a photo from the gallery) must act on the screen that opened the popup, but the popup refers to a callback type and fields on the crop screen that the source does not have. The crop screen also passes a plain listener that the popup could not cast anyway. Picking a background should work again. Colour should reveal the screen's colour list, built-in should open the built-in backgrounds screen, and photo should open the picture picker.

BgPopupWindow's onClick casts its listener to UseCropActivity$BgPopupCallback and reaches the host through a field named this$0. On the colour choice it calls setVisibility(0) on colorPickerLayout. It is unclear what these names point to. As far as I can tell, UseCropActivity declares no such nested type, no such field and no colorPickerLayout, so this code cannot resolve. Worse, when rb_bg is tapped, UseCropActivity builds the popup with an anonymous BgPopupWindow.BgPopupListener. Even a correct cast would therefore throw ClassCastException. BgPopupListener declares no methods, which is why the popup casts at all.

I will not give BgPopupListener methods such as onColor, onBuiltIn and onPhoto. Instead I will keep the existing cast-to-callback style and make the callback real. UseCropActivity gets a public inner class BgPopupCallback that implements BgPopupListener. It extends a small AdapterHolder whose activity field is UseCropActivity.this. rb_bg then passes an instance of that class. The colour choice targets colorList, the same view the bottom buttons already hide with View.GONE, so the popup's setVisibility(0) brings it back. The built-in choice opens BuiltInBgActivity from callback.activity with request code 1 and the in_from_right/out_to_left transition, as it did before. The photo choice hands callback.activity to PictureSelectorHelper.selectPicture.

PictureResultListener wraps the same callback, so it probably also has to read the screen through activity instead of the old field. That still needs a look. A test should open the popup from rb_bg and check three things. Tapping iv_color leaves colorList visible. Tapping iv_built_in starts BuiltInBgActivity for result with code 1. Tapping iv_photo reaches the picture selector without any ClassCastException.